The toString of SolveViaDetailResponseJsonAdapter depends on a util.StringDecoder helper that takes an unclear third argument. It should simply return "GeneratedJsonAdapter(SolveViaDetailResponse)" without that dependency. The other generated adapters need the same cleanup so the helper can be dropped.

Right now toString calls StringDecoder.build with a capacity of 48, the label "GeneratedJsonAdapter(SolveViaDetailResponse)", and a third string, "StringBuilder(capacity).…builderAction).toString()". That third argument looks like a description of the operation rather than real input. Its role is unclear, and it ties a plain debug label to a helper that adds nothing. The method is only used in debugging and error messages, so all it needs is a StringBuilder(48) with the label appended and then toString(). That keeps the existing capacity hint, and once the call is gone the util.StringDecoder import can go too.

I could just return the literal, which would be simpler still, but keeping StringBuilder(capacity) matches the other adapters. The same rewrite applies across the survey, gift and product adapters. Some of those import text.StringDecoder or app.bridge.GenericCallbackHolder instead, and those imports get dropped as well. Whether StringDecoder has any other callers still needs a look. A test should check that toString returns exactly "GeneratedJsonAdapter(SolveViaDetailResponse)".